The batch insert of cloud message items into the DevMsg table opens a database transaction and only ends it after the whole loop finishes. If anything in the loop throws, such as the existence check or the insert itself, the transaction is never ended. That leaves the connection stuck inside an open transaction, which can block or corrupt later database work. Whatever happens partway through a batch, the transaction should always be closed. A failed batch should be rolled back as a whole rather than left half-applied and dangling. Successful batches should behave exactly as they do today.

The batch method checks that mDb is not null and calls beginTransaction. It then walks InData, and for each non-null item whose MsgId is not already present per IsExist, it builds a ContentValues and calls mDb.insert on "DevMsg". After the loop it calls setTransactionSuccessful and then endTransaction. Each cv.put other than IsNew and IsDel is wrapped in its own try/catch that only prints the stack trace. Nothing guards the rest of the loop: the IsExist call, the mDb.insert call, and the iteration over InData.

The problem is that endTransaction sits on the normal path only. If IsExist throws, or the insert throws, or InData itself is null so iteration fails, control leaves the method with the transaction still open on this connection. On Android's SQLiteDatabase that is a real hazard. The thread keeps the transaction, later operations pile into it, and other threads can stall waiting for the lock. The per-field try/catch blocks give a false sense of coverage, because they protect only the puts, which are the least likely part to fail.

The fix is the standard Android idiom. I call beginTransaction, then wrap the loop plus setTransactionSuccessful in a try, and call endTransaction in a finally. If the loop completes, the success flag is set before the finally runs, so the batch commits. If anything throws first, the flag is never set and endTransaction rolls the batch back. The exception still propagates to the caller. I considered catching broadly inside the loop and skipping bad items. That would change semantics quietly, committing a partial batch and hiding failures, and the request is only that the transaction always ends. So I keep the all-or-nothing behaviour and let the caller see the error. I also leave the per-field catches alone. They are harmless, and removing them is a separate cleanup.

There are edge cases. The comment about in-transaction visibility still holds: a MsgId repeated within the same list is inserted only once, because IsExist runs on the same connection inside the open transaction. After a rollback, those pending rows vanish along with the rest. An empty InData simply commits an empty transaction. The null check on mDb stays outside the try, so no transaction is started when there is no database. I extend the existing comment to note that a throwing item rolls back the batch and the transaction still ends.

Nothing else needs changing. The method's signature and the per-row field mapping stay as they are. That mapping forces IsNew to 1 and IsDel to 0, unlike the single-item Insert. Callers that already expect exceptions from this method probably behave the same. Whether any caller relies on a partial commit still needs a look, though I doubt it.

A test should insert a batch where one item makes the insert or existence check throw. It should then confirm that the exception surfaces and that none of that batch's rows remain. It should also confirm that the database is no longer in a transaction, for example via inTransaction returning false, and that a following batch inserts normally. A second test should confirm that a normal batch, including a duplicated MsgId, still commits exactly one row per distinct MsgId.